The Epoxy model classes for the existing-account email sign-in screen and the content lists refer to their library types by short, unclear names such as f0, h0, m_2, r_2, t_2 and u_2 from a package called k.b.a, and to the relay type as k.o.b.c. Nobody can tell from these names what a field or parameter is without tracing it, which makes the models hard to review and to update. I want every one of these references to use the real, readable Epoxy and RxRelay type names, while the models keep behaving exactly as they do now.

Today FitnessSignInExistingEmailEpoxyModel imports eight types from k.b.a and builds its whole contract on them. It implements u_2 parameterised by EpoxyViewBindingHolder. It holds four listener fields typed f0, h0, j0 and i0. It overrides addTo(m_2 controller), handlePreBind(t_2 holder_, ...) and spanSizeOverride(r_2.c). Its signInEmailRelay setter takes a k.o.b.c of SignInEmailRelay. The behaviour is sound. addTo records state through addWithDebugValidation. handlePreBind checks it with validateStateHasNotChangedSinceAdded. The setter calls onMutation before writing. The only problem is that the names say nothing about what they are.

The roles are clear enough from use to map each name to the public Epoxy type. The field names identify the listeners. boundListener is OnModelBoundListener, unboundListener is OnModelUnboundListener, visibilityStateListener is OnModelVisibilityStateChangedListener, and visibilityChangedListener is OnModelVisibilityChangedListener. The type passed to addTo is EpoxyController and the holder in handlePreBind is EpoxyViewHolder. The implemented interface is GeneratedModel. r_2, whose nested c is the span callback, is EpoxyModel with its SpanSizeOverrideCallback. The relay is probably rxrelay3's PublishRelay, since it is a push-only stream of sign-in events. I will write it fully qualified at the one place it appears rather than add an import.

I am replacing the names at their source instead of leaving the imports alone and only adding comments. Comments drift, and a reader of a signature would still see f0. The sibling ContentLayoutPlaceholderModel even writes k.b.a.f0 fully qualified on one field while importing the rest. That shows the mixed state is already spreading. Java has no type aliases, so the real names are the only way to make signatures read correctly.

This cannot be one file on its own. An @Override only compiles if the supertype declares the same signature. So the FitnessSignInExistingEmailModelBuilder interface needs a look for signInEmailRelay and spanSizeOverride. FitnessSignInExistingEmailModel needs one for the type of its signInEmailRelay field and for addTo. The same renaming has to happen in ContentItemModel, ContentPlaceholderModel and ContentLayoutPlaceholderModel, which carry the same imports and the same return types on hide, id, layout, reset, show and spanSizeOverride_2. I also need to sweep the parts of this file outside these hunks for any leftover r_2 or t_2. Every stale reference must go, because after the imports change the old names probably no longer resolve.

There are a few edge cases. The generic parameters on the listener fields must stay FitnessSignInExistingEmailEpoxyModel and EpoxyViewBindingHolder, or the callbacks would lose their typed model. EpoxyModel has to be imported even where only its nested callback is named. In ContentPlaceholderModel, spanSizeOverride_2 must keep delegating to spanSizeOverride and not to itself, as its comment warns. I am not changing any method body, so the validation message text, the onMutation ordering and the rule that equals and hashCode look only at whether a listener is set all stay as they are.

Tests should fix that behaviour in place across the change. Changing signInEmailRelay after the model is added should still fail in handlePreBind with the message "The model was changed between being added to the controller and being bound.". Two models with different non-null bound listeners should still be equal, and one with a null listener should differ. spanSizeOverride should still return the same instance. A plain compile of the module is also a real check here, because a single missed signature would break it.